Opening the main map from a filtered list should show the same places the list shows. Today the list's filters, such as categories, favourites, trip distance, trip duration and sorting by the user's location, do not reliably survive the trip into the map screen, because the map's entry point has to be packed into an Intent and parcelled on the way. The map must receive every modifier intact and equal to what the list used, so that users see a map that matches their filtered list.

The list hands the map a `MainMapFeatureEntryPoint.WithPolicy` whose `CumulativeMapPolicy` carries a `CumulativeMapLoadPolicy.Places` holding the list's `ItemModifier`s. It turns into a Bundle through `getBundle()` and comes back through `MainMapFeatureEntryPoint.from`. I still need to check exactly how that bundle stores the policy, but it probably depends on Java serialization. `ItemModifier` does not implement `Serializable`, and neither do the values inside it: `Category`, `Distance`, and the `BaseLatLngAlt` behind `LatLngAlt.create`. Writing the bundle into a real Parcel therefore probably fails, or the filters are lost, even though nothing goes wrong while the bundle stays in memory.

I make `ItemModifier`, `Category`, `Distance` and `BaseLatLngAlt` Serializable. `Parcelable` is the alternative the Android side suggests, but these are shared guide and library types, and Android parcelling code does not belong in them. `Duration` is a Kotlin value class over a long, so `TripDuration` should serialize without extra work, though I want the test to confirm it. One edge case needs care. `Favourites`, `StartDate` and `EventsByMinDays` are plain objects, so a deserialized copy would be a new instance that is not equal to the singleton, and checks against them would quietly fail. Turning them into `data object`s gives them type-based equality, and I expect Kotlin to keep the singleton on deserialization as well.

The test should push the bundle through a real `Parcel`: write it, rewind, read it back with the test class loader, then rebuild the entry point. It should cover the kinds of modifier the list produces: a category child, `Favourites`, a distance range, a duration range and a `UserLocation` sort. The first four must come back equal to what went in. For `UserLocation` I compare latitude and longitude directly, so the check does not rely on which `LatLngAlt` implementation comes back or on how it defines equality.